The preference-key constants this fragment reads (such as the search history key) should come from the shared preferences-constants class in the tools package instead of HTCPrefConstants in constacts. Every fragment should then refer to one consistent source for these keys. Without that, fragments can drift apart and read the wrong stored value.

Right now SearchHistoryHotFragment imports HTCPrefConstants from the constacts package and reads SEARCH_HISTORY_WORD through SharedPreferencesUtil to build its history list. SearchFragment saves and loads that same key, and the download, album, web and track-list fragments read STORE_POSITION_SETTING, CACHE_DIR and DOWNLOAD_ALBUM_SOUNDLIST_ORDER from the same class. All of these are moving together to ALiPrefConstants in the tools package. So this fragment has to follow, or the shared history written by SearchFragment could end up under a different key from the one read here.

The change is small. I swap the import and the single reference in the history loader, and keep the Gson parsing and the empty-string check as they are. One thing still needs a look: whether ALiPrefConstants.SEARCH_HISTORY_WORD holds the same string value as before. If it doesn't, history saved earlier won't be found after an upgrade. A test should save a history list through SearchFragment and confirm this fragment reads back the same entries.